The order page's notification banner, and other time-related code across the app, calls the utility library's time helper through an unclear class name (`b1_2`) with single-letter methods such as `L()` and `J()`. Nobody can tell what these calls do without digging. These call sites should use the library's readable, documented time API, so the banner's two-week suppression logic is easy to read and check.

In `refreshNotifyHeader`, `b1_2.L()` supplies `currentTime`, which is compared against the stored `key_trip_notify_last_time`. When the banner is dismissed, `b1_2.J(14, 86400000)` produces `twoWeekLaterTime`, which is saved back to MMKV. The variable names hint at intent, but the calls themselves say nothing. A reviewer can't confirm that the stored value really is "now plus 14 days" without looking up what `J` means. I'll switch the import to `TimeUtils` and use `getNowMills()` and `getMillisByNow(14, 86400000)`, keeping the same arguments. I won't hand-roll `System.currentTimeMillis()` arithmetic, because every other file uses this library and should move to the same named API for consistency.

The same swap is needed wherever `b1_2` is imported. That includes URL timestamp appending, date formatting and parsing, comparators, and BLE upload timestamps. Some call sites pass nullable values, so they probably need a default or an overload that accepts null. A test should pin down that the saved value is about 14 × 86400000 ms after the current time, and that the banner stays hidden until `currentTime` passes it.